In the simple variant list, the first variant's group header never appears, even when it has a non-blank label, so the first group has no title. Also, whether each row shows a description seems to follow loading state rather than actual description content. Both should reflect the data.

The header block in rateConfigSimpleVariantList sits behind `index > 0`, so variant 0 is skipped entirely. Its header can never render, even though the rule in the comment is only that null or blank headers are hidden and that a header shows when it differs from the previous one. I want to keep that rule but treat "no previous variant" as a null previous header. Using `variants.getOrNull(index - 1)` gives null at index 0. A non-blank first header therefore always differs and shows, and later indices behave as before. Wrapping the body in `run` keeps the local vals scoped without the guard. A test should check that a list whose first variant has a label renders that header first. It should also check that equal consecutive labels still collapse to one header and that a blank first label shows nothing.

Separately, the row call passes `hasDescription = isLoading`, which mixes up two unrelated flags. I'll pass the `hasDescription` value that is in scope instead. The `isLoading` argument, computed from whether every variant has a non-blank photo url, stays as it is here. It probably deserves its own look later.